When the default delivery address is set outside the order confirmation screen, that screen can lose the address's postal code. It should always use the same postal code as the default address, wherever it was set, so orders carry it.

SureOrderActivity keeps the default delivery address in shared preferences. After fetching the default address it stores the receiver, phone, address and postal code, and initLocalAddres reads them back into mDefaultReceiver, mDefaultPhone, mDefaultAddress and mDefaultReceiverCode. The postal code alone uses the key "defaultreceivercode". The other places that save a default address probably write it under "defaultcode", though I still need to check them. If so, this screen never sees a code saved there, and mDefaultReceiverCode falls back to an empty string while the other fields are filled.

Renaming the key on the other writers would mean more edits, so I'll switch both the write and the read here to "defaultcode" so this screen matches them. A code already saved under the old key is simply no longer read, and the next default-address fetch writes it again under the new key. A test should set a default address with receiver_code 510000 from the personal centre, then open order confirmation and check that the order it submits carries 510000.